The repository classes and their interfaces import RxJava's Completable, Scheduler and Single, and in one place Gson, under short aliases such as b_2, x_2, y_2 and e_2. As a result, signatures like observeChat returning y_2<MailInquiredThreads2>, or constructor parameters typed x_2, cannot be understood without scrolling to the imports. The aliases should go everywhere, and the real type names should appear in every signature, so that reading and reviewing these repositories no longer requires decoding. Behaviour must not change.

MailThreadRepositoryImpl implements ChatRepository. Its Single and Completable return types and its two Scheduler constructor parameters are written with the aliases y_2, b_2 and x_2. Each Rx method gets its stream from apiV3 or apiV2. observeChat and observeChatRoom map the result first, then every Rx method applies subscribeOn(subscribe) and observeOn(observe). The aliases carry no meaning. It is unclear why they were introduced, and their only effect is to hide ordinary types.

The fix is to drop each "as" clause, import the RxJava types under their own names, and change every use site to match. I could also alias the types to more readable names, but the plain class names are what every RxJava user already knows, so that would only add a different indirection. The interface ChatRepository uses the same aliases. Its overrides should be updated together with it so the two sides read alike. The same pattern runs through the sibling repositories: SmsAuthRepositoryImpl, ArticleContactRepositoryImpl, PrivacyPolicyRepositoryImpl and GmoPurchaseRepositoryImpl, which also aliases Gson as e_2. Any other file that still uses these aliases needs a look as well. Before dropping the aliases, I have to check that no file already imports a different Single, Completable or Scheduler that would clash with the unaliased name.

Behaviour stays identical. The same map, then subscribeOn, then observeOn chains, and the same parameter names subscribe and observe, remain. The existing comment about convert-then-schedule order still holds. Because of that, the compiler is the main check. Existing repository tests, probably using trampoline or test schedulers, should pass unchanged and keep pinning that work runs on the subscribe scheduler and results arrive on the observe scheduler.